The Robolectric tests for the 三合 chart screen do not check two things users read on the horoscope layers. One is the 虚岁 line shown for a flowing-year chart, including one reached by moving to a later year. The other is the date written into a palace on the flowing-day chart. Both should match what the iztro reference gives: the nominal age is the chart's lunar year minus the birth year 1990, plus one, and the day chart's solar date appears exactly once, in that day's 命宫. Without these checks the age or date could drift silently.

The existing tests in SanHePanTest open the flowing-year view and step forward with toNext on MingPanData.MingPanType.MingPan_LiuNian. They check the year, the lunar year from Ziwei.lunarNow(), and that the 命宫 sits on the year's branch, and they check 2030 lands on 戌. A second test walks the horoscope rows. It asserts that 武曲 stays in 戌 and that the toolbar title is correct. Nothing looks at getXuSuiLine() or at the per-palace dateInfo, so a wrong age or a misplaced date on these charts would go unnoticed.

The reference values come from iztro. Its horoscope age.nominalAge works out to the chart's lunar year minus 1990 plus 1, so 2030 gives 41. Its solarDate for the daily layer is a single date. For the current-year chart and each row in the horoscope walk I assert that the line starts with "虚岁:" and that number, followed by a space. I use a prefix match on purpose: whatever the line shows after the age is not part of this requirement, and I don't want to pin its exact format. I pass the line itself as the failure message so a mismatch shows the real text.

For the day row, which is row 4 in the walk as far as I can tell from the titles array, I go through getGongWeiData().values(). I collect every GongWeiData whose dateInfo is not empty, pairing its liuRiGongWei with the date. The expected result is a single entry, "命宫 y-m-d", taken from Ziwei.lunarNow().getSolar(). Comparing whole lists does two jobs at once: it checks the date is written only once, and it checks that the palace holding it is the day's 命宫. The format is unpadded year-month-day joined with hyphens. If the app pads month or day with zeros, that mismatch will show, and I still need to confirm which format the view actually uses.

The test needs ArrayList, List, com.nlf.calendar.Solar and GongWeiData imported. I'm assuming dateInfo and liuRiGongWei are fields the test can reach, which I should check. No production code changes; only the tests gain these assertions.